Several Javadoc comments in the Retrofit API interface say that a named argument (personId, serviceId, patientId, userId) is sent under a snake_case field name. Those argument names don't match the method signatures they sit on, so readers are misled about how the calls are built. The docs should describe only the mappings that really exist, and request behaviour must stay the same.

Each of these comments claims a renaming from a camelCase argument to a wire field. Examples are personId to person_id on add_into_cart and search_service_doctor_ease, serviceId to service_id on search_service_doctor, patientId to patient_id on delete_relative_details, and userId to user_id on update_relative. In this interface the parameters mostly already carry the snake_case name, as in @Field("person_id") String person_id. Where that holds, there is no renaming to describe and the note is simply wrong. I still need to read each signature to confirm which notes are false. On update_relative it looks like only relativeId really maps to a different field name (person_id), so I keep that sentence and drop the userId half. On add_into_cart, the part about repeated service_id fields for array elements and a null array sending nothing is still accurate, so it stays. Comments whose whole content is a false mapping go away entirely. I'm not renaming parameters to fit the docs, because the wire names come from the @Field annotations and the calls work as they are.

Only comments change, so request behaviour is unchanged. If a test is wanted, it should check the encoded form field names for update_relative, and that an array on add_into_cart becomes repeated service_id fields.